After taking a photo from the sign dialog, the path handed to the web page is wrong on Android 7 (API 24) and newer. The page gets a content provider path instead of the real location of the image file. The page needs the actual file path so it can use the captured photo.

When the camera intent is prepared, the code creates the image file. On SDK 24 and above it wraps that file with FileProvider.getUriForFile, and it keeps only the resulting Uri in m_photoUri. Once PICTURE_FROM_CAMERA returns, sendJavascript is given m_photoUri.getPath(). For a FileProvider content Uri, that path is the provider's virtual path and not a location on the file system, so the JavaScript side receives something it cannot resolve. On older SDKs the Uri is probably built from the file directly, which would explain why the problem only appears on newer devices.

I'll record the image's file path in a new field at the moment the file is created and pass that field to sendJavascript. I'm not going to convert the content Uri back into a path afterwards, because that depends on provider details. saveFile should keep receiving m_photoUri. A test should confirm that the string sent to JavaScript is the absolute path of the created file on both older and newer SDK versions.